The edit-overview screen still does its null checks through the `v1.n.c.Intrinsics` helper, whose name and behaviour are unclear. Other classes do the same through `v1.n.c.h`. The project already uses the standard Kotlin runtime (`kotlin.Unit`, `kotlin.jvm.internal.Lambda`), so these checks should go through the standard `kotlin.jvm.internal.Intrinsics` parameter and expression-value checks instead.

The screen must behave exactly as it does now: a null argument or a missing view still fails fast and names what was null. The point is that the checks become readable, and that the project relies on one runtime library rather than a second, opaque helper.

Today `EditOverviewFragment` checks for null in two ways. The first guards a parameter. In `onViewCreated`, a null `view` leads to `Intrinsics.a("view")` followed by `throw null`. The second guards a result. After each `findCachedView` call that is stored in a local variable for `rvDataSelect`, `rvDataNoSelect`, `tvCancel`, `tvDone` and `tvOtherReport`, the code calls the two-argument `Intrinsics.a(value, "name")`.

Both forms come from `v1.n.c.Intrinsics`. It is unclear what that class is, and the overloaded single name `a` hides which check each call performs. Sibling classes make the same calls through a class imported as `v1.n.c.h`. Meanwhile the codebase already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The standard runtime is therefore already a dependency, and its `Intrinsics` offers named checks with the same meaning.

I could keep the existing helper and just give it clearer names. Doing so would keep a second copy of runtime behaviour that someone has to maintain.

Instead, I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call to the matching method:
- The one-argument parameter form becomes `checkNotNullParameter`. This method takes a value as well as a name, and this code reaches the call only once the value is known to be null, so I pass `null` explicitly. The call then always throws, which matches what the old one-argument call was presumably for.
- The two-argument form after `findCachedView` becomes `checkNotNullExpressionValue(value, "name")`. It throws when the looked-up view is null and otherwise does nothing.

The message strings stay exactly as they are. That includes the mismatch where `rvDataSelectSecond` is labelled "rvDataSelect", because the strings name the view IDs, not the local variables.

I am keeping the `throw null` that follows each parameter check. It never runs in practice, because `checkNotNullParameter(null, …)` throws first. Java's flow analysis cannot know that, though, and in `onViewCreated` the statement keeps the rest of the method from running with a null view.

The view-lookup checks inside the `try` block in `onViewCreated` move over one-for-one. I am not changing what that block catches or how it handles a failure. The same holds in `updateEmptyView`, where the visibility uses the literal values 8 and 0, and in the two list-refresh paths that call `notifyDataSetChanged`. Only the method that does the check changes, not what happens around it.

The same migration has to reach every other user of the old helper. Those include `MoveToSelectedAction`, `WardStockDetailAdapter`, `IntroRegisterClickListener`, `DateUtils`, `NotifyVersionDialog` and `VersionClickHandler`, plus probably more classes that still import `v1.n.c.h` or `v1.n.c.Intrinsics`. I still need to search the project for any remaining references. Once none are left, the old helper package can probably be dropped. Where a file refers to the class by its fully qualified name instead of importing it, I will add the `kotlin.jvm.internal.Intrinsics` import.

A test should check three things:
- Calling `onViewCreated` with a null view throws a `NullPointerException` whose message names "view", and does not go on to call `super.onViewCreated`.
- When `findCachedView` returns null for `rvDataSelect` or `tvDone`, the check throws with the matching name.
- When every view is present, the checks do nothing: both adapters are attached, and `tvOtherReport` visibility follows the empty-count rule.